The binding inflate test reports every generated binding whose layout has a merge root as a failure. Those bindings cannot be inflated from a LayoutInflater alone. The test should inflate them correctly, so that its failure list shows only bindings that genuinely fail to inflate.

BindingInflateTest goes through the binding class names and calls each class's static inflate(LayoutInflater) by reflection. Any exception is unwrapped to its cause, and the name plus that cause are added to failed. A binding generated from a layout whose root is a merge tag probably has no single-argument inflate. It only has inflate(LayoutInflater, ViewGroup), because a merge layout needs a parent to attach to. So getMethod throws NoSuchMethodException, the outer catch picks it up, and those bindings are reported as failures even though nothing is wrong with them.

I will nest a try around the single-argument call and catch only NoSuchMethodException. In that case I fall back to the two-argument overload and pass a fresh FrameLayout built from inflater.getContext() as the parent. This needs imports for ViewGroup and FrameLayout. Other exceptions still fall through to the existing catch, so real inflation errors stay in the failure list. The same goes for a binding that has neither overload.